Our generated view-binding classes, such as the account-and-password fragment, the login activity and the verify-mobile fragment, depend on an in-house view-change package whose types and method names differ from AndroidAnnotations. Yet they already import the AndroidAnnotations runtime for their fragment builders. So every generated class relies on two runtimes that do the same job. These classes should use the AndroidAnnotations view-change API directly, and view binding, click wiring and argument loading should behave exactly as they do now. Then the in-house package can probably be retired and the classes match what the library expects.

The fragment subclass keeps a private notifier field. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent and calls init_. That call registers the fragment as a listener and loads arguments. After super.onCreate, it swaps the previous notifier back. The class implements ViewFinder by providing findViewById2, which returns null while rootView is still unset. It also implements ViewChangeListener through onViewChanged(ViewFinder). There it looks up the mobile, password, area-code, agreement checkbox and login-info views, then wires btn_next to onNextClicked only if that view exists.

The problem is not in that logic. The logic depends on the app.viewbinding types, which act as a parallel copy of the AndroidAnnotations view API under different names. The same file already imports FragmentBuilder from org.androidannotations.api.builder. So the library is on the classpath, and the generated code mixes both runtimes. The plan is to point the class at the library's own interfaces: HasViews, OnViewChangedListener and OnViewChangedNotifier. The static swap becomes replaceNotifier, and the lookup method becomes internalFindViewById. The names map one to one, and the surrounding flow stays as it is.

One alternative is to keep app.viewbinding and make it a thin adapter over the library. That keeps the extra layer and its unfamiliar method names alive with no benefit. Another is to migrate only the interfaces and leave the notifier swap on the in-house class. That cannot work, because a listener has to register with the same notifier type that later fires it. So I am changing the interfaces, the notifier field and the static calls together.

Some details have to come through the change unchanged. The restore after super.onCreate still has to happen, so a fragment created inside another component's onCreate does not leave the wrong notifier current. internalFindViewById must still return null before onCreateView, and the fields it binds may then be null. The btn_next null check has to stay, so layouts without that button never wire onNextClicked. The casts in onViewChanged stay, which means a layout whose ids point at different view types still fails the same way.

This cannot be done in one file. The login activity, the verify-mobile fragment and the batch-operation size fragment all implement the same trio. Probably every other generated underscore class does as well, and each needs the same conversion in the same pass, or the build breaks on mixed types. I still need to check where each class fires its notifier, probably in onViewCreated or setContentView, and confirm it calls the library's notify method. Once nothing references app.viewbinding, that package can be deleted.

A test should create the fragment with a stepOrder argument and attach it. It should then check three things: the argument is loaded, every bound field is non-null after view creation, and clicking btn_next reaches onNextClicked. It should also check that lookups before onCreateView return null without throwing. A further check should cover the case where the notifier that was current before onCreate is current again afterward.